The watch screen's progress bar goes through small one-line wrapper helpers (readDuration, readScrub, readPosition, readBuffered) just to read values from its Compose state holders. The same kind of indirection sits in the player gesture and seek code. This makes the code harder to follow and maintain. The bar should read its state directly, with exactly the same visible behaviour: progress, buffered fill and knob size must not change.

Right now WatchProgressBar gets duration, scrub, position and buffered values only through wrappers like durMs.readDuration() and scrubMs.readScrub(). These are probably trivial getters around longValue and value, but every reader has to go look them up to be sure. Nearby code is moving the same way. The swipe-seek drag now uses swipeMode.value and durMs.longValue in place of PlayerHelpers getters, and detectScrubDrag and the seek-tap handler use locked.value and durMs.longValue directly. So I'll read durMs.longValue, scrubMs.value, posMs.longValue and bufMs.longValue here too, including the second scrub read that picks the knob size of 16 dp or 12 dp.

Nothing else in the logic changes. A non-positive duration still becomes 0 and yields zero progress and zero buffered. A non-null scrub still wins over position while the finger drags, and both fractions are still clamped to 0..1. I need to check whether the old wrappers did anything beyond a plain read, such as clamping or logging, before I drop them, and then remove them if nothing else calls them. A test should pin progress of 0.25 for position 30 000 of 120 000, clamping past the end, a zero duration giving 0, scrub taking precedence over position, and the knob growing only while scrubbing.